Choosing to create a character in slot 1 or 2 decides whether the slot is locked by asking the lock icon if it is locked. That no longer matches how the scene tracks locks. Buying a slot hides its lock icon, and deleting a character shows it again. The unlock warning should appear exactly when the slot's lock icon is showing, so create, purchase and delete all agree.

Right now `CreateCharTask` calls `isLocked()` on `lockIcon1` and `lockIcon2` when `selectedIndex` is 1 or 2. If that returns true, it fills `goldText` with the `delete_unlock1` or `delete_unlock2` string plus the current gold or token balance. Then it shows "CharSelectWarningWindow". In `CharSelectScene` the lock icons are becoming plain `Sprite` fields, which probably have no `isLocked()`. The lock state is really the icon's visibility anyway: `PurchaseCharButton` calls `setVisible(false)` on unlock and `setVisible(true)` when a character is deleted. So I'll check `isVisible()` instead. I could read the "card2" and "card3" flags in `cardData`, but the sibling code uses visibility, so I'll stay with that.

`ConfirmCreateTask` and `PurchaseCharButton` need the same swap, or the three paths could disagree. Index 0 has no lock and goes past both branches, so it does not change. `selectedIndex` is read when the task runs, not when the button is clicked.

A test should set slot 1 with a visible lock and check that the warning shows the unlock1 text plus the gold balance. It should also check that the warning does not appear once the purchase hides the icon. Slot 2 needs the same checks using tokens.